The DI factory classes implement an opaque interface, `na0.d`, and pass results through an unclear helper, `na0.f.e`. Readers cannot tell what the code does. The factories should use the standard Dagger factory interface and its named null check for provided values, so the intent is plain and consistent.

Right now `ObservableSourceFactory` implements `na0.d`. Its static `provideObservable` wraps the result of `ExtendedPlayerIntents.backPressedActions` in `f.e` before returning it. The javadoc even refers to "f.e", which tells a reader nothing. The same pattern appears in many sibling factories: the home feed one, `RouteFactory`, `ColorFactory`, `LayoutFactory` and others. So I plan to treat this as one sweep across them all rather than a local fix. In every case the helper appears to be Dagger's "provided value must not be null" guard, and the interface appears to be Dagger's `Factory`. I'll switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` and update the comment to name the real check.

The return value is unchanged. Null handling should match, but I still need to confirm that `f.e` had the same semantics, throwing on null and passing through otherwise. I also need to confirm nothing else depends on `na0.d` as a type. Once all users are migrated, the `na0` imports can go. A test should check that `provideObservable` returns the intents' observable and throws when it is null.